MLUser builds with a cluster of raw-type and redundant-cast warnings. Its service-name and auth-data key loops use raw iterators and cast each element to String. Lazy-user creation casts the result of `create` to MLUser, and clearing a provider's authentication casts `null` to JSONObject. These warnings bury the ones that matter and make the intent harder to read. I'd like the class to compile cleanly with properly typed iteration and no unnecessary casts. Behaviour must stay exactly the same: logout, lazy login, merging server `authData`, and cleanup of null auth entries.

Four places in MLUser iterate with a raw `Iterator` and cast each `next()` to String. Two of them walk `getLinkedServiceNames()`: the static logout of the current user and `internalLogOut`. The other two walk JSONObject keys: merging the server's `authData` and `cleanUpAuthData`. `logInLazyUser` casts the result of `create(...)` to MLUser for both the default class and a supplied subclass. `cleanUpAuthData` also calls `restoreAuthentication((JSONObject) null)`. All of these compile and run correctly today. The problem is only noise: raw types lose the element type and force casts that the compiler flags.

The fix is to declare the iterators as `Iterator<String>` and drop the casts. `getLinkedServiceNames()` probably returns a String collection, and JSONObject's `keys()` yields String keys. Since `create` already accepts the MLUser class or a subclass, the cast on its result is probably redundant. I still need to confirm that its signature returns the generic type, so the assignment compiles without it. I'm keeping the explicit `Iterator` instead of switching to for-each loops. That's deliberate: `cleanUpAuthData` calls `iterator.remove()` while looping, and a for-each would lose that. Keeping the same shape in all four loops keeps them consistent.

The `(JSONObject) null` cast needs care. It only matters if `restoreAuthentication` is overloaded, because then a bare `null` could become ambiguous or bind to a different overload. I need to check that AuthenticationProvider declares a single `restoreAuthentication` taking a JSONObject before removing it. The `iterator.remove()` call on the JSONObject key iterator keeps its current behaviour, since only the declared type changes. Nothing else in the project should need to change. Tests can't observe type-only edits, so the useful check is that the existing tests pass unchanged and the class compiles without raw-type or redundant-cast warnings. Those tests should cover logging out unlinking every service, lazy login for both a null and a custom subclass, and null `authData` entries being removed from both `authData` and `linkedServiceNames`.